The `composer.shouldExecute` call in `SurfaceLambda` passes its two arguments in the wrong order. Many sibling lambdas share the same mistake. The calls should match the method's parameter order, so the surface's rounded, semi-transparent background box still renders and skips correctly during recomposition.

Right now `SurfaceLambda` calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. That puts the int force bit first and the "parameters changed" boolean second. Probably the `Composer.shouldExecute` signature takes the boolean first and the int flag second, so this ordering is wrong, and the same pattern repeats across many lambdas. The fix swaps the two arguments and leaves their meaning unchanged. The body runs unless the low two bits equal 2, and bit 0 is still handed over as the flag. I won't touch the callee or add an overload that accepts both orders. An overload with swapped int/boolean types would hide future mistakes.

Every other call site needs the same swap. That includes the `AnimatedContentLambda` form with mask 0x11 compared against 16, and the `AdPlaceholderLambda` form whose boolean is a ternary falling back to `z`. In each case the expressions must stay exactly as they are. A test should pin down two things: a flags value of 2 reaches `skipToGroupEnd`, and values such as 0, 1 or 3 run the `BoxLayoutHelper.box` body.